Text colors across the app are looked up through two separate helpers on ResourceUtils, getColor and getColor2, and each call site uses one or the other. We want a single color lookup used everywhere, so there is one consistent way to resolve a color resource.

In this dialog, picker_distance gets its text color and paint color from ResourceUtils.getColor2(R.color.TextPrimaryInverse). Many views elsewhere do the same: rank adapters, RunHeartView, the RichEditorView variants, SplashView, toolbar titles. So the codebase has two color accessors side by side. The plan is to move every caller onto getColor and then drop the duplicate. Before that, I still need to confirm that getColor returns a resolved ARGB int for a resource id and is not a raw-id or context-dependent variant. If it resolves differently, for example without the theme, colors like TextPrimaryInverse could change on screen.

The edit at each site is mechanical. The resource ids stay the same, including module-qualified ones like co.evterix.advert.R.color.TextPrimary. Literal colors such as 0xffffffff and Color.WHITE are left alone. I have to catch every getColor2 caller, Kotlin and Java alike, or the build breaks once the helper goes. A sensible check is that the picker and the rank lists still show the same colors as before.